The remote command callbacks in RemoteCommandDispatcher look up their listener through DataMapUploadTask3.resolveDefault(334252). Several other classes do the same: VehiclePrefAdapter, LoginFlow, BaseActivity and RemoteCommandFragment. That lookup route is being retired across the project. Every place that fetches this listener should now use the project's single static dispatch entry point on DataMapUploadTask3. Callbacks for a logged-in session should keep reaching the listener and forwarding the same events as before. No caller should be left on the old route, so it does not matter which path built the dispatcher.

In each callback, RemoteCommandDispatcher first compares the session's app login status with a decoded string. When they match, it casts the result of DataMapUploadTask3.resolveDefault(334252) to Dispatchable3. If that is non-null, and some callbacks also require a non-empty detail or commandName, it calls dispatchEvent with a fixed event code, the callbackId and the command data. The listener lookup is the only thing I need to change. I switch those four lookups to DataMapUploadTask3.dispatchStatic(334252) with the same argument. The login check, the null checks and the dispatchEvent codes stay exactly as they are.

I could add a local helper in the dispatcher, or keep resolveDefault as a thin forwarder. I prefer direct calls. The same lookup sits in VehiclePrefAdapter's handler case, in LoginFlow and RemoteCommandFragment where a missing dispatcher is created through InstanceCache.dispatch(253080, ...), and in BaseActivity. The dispatcher's own listener and the one passed in at construction time should come from one source, so every site moves together in the same change. I still need to search the project for any remaining resolveDefault callers before dropping it.

One edge case matters most. The new entry point has to hand back the same Dispatchable3 for 334252, or null when none is registered. Otherwise the existing null guards quietly swallow events or the cast fails. I should check what dispatchStatic returns for that key before relying on it. A test should cover a logged-in session with a registered listener and confirm each callback still delivers dispatchEvent with its original code and arguments. It should also cover the two-argument versus four-argument branch that depends on whether detail is empty. With no listener registered, nothing should be dispatched. When the login status does not match, the listener should not be consulted at all.